Several settings screens and activities wrap `findViewById` results in casts that do nothing, such as `(View)` on a plain view field. In some list click handlers, values read from `Map<Integer, Integer>` entries are cast back to `Integer`. These casts add noise and raise lint warnings. The goal is to drop the redundant casts so the code reads cleanly, with no change in behavior.

In this fragment, `csvs_view1`, `csvs_view2` and `csVolView` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does no conversion and only triggers the redundant-cast inspection. I remove just those `(View)` casts. I leave the `(RelativeLayout)` casts on neighboring lines alone, because they narrow the type and probably still matter, depending on which `findViewById` signature the compile SDK provides. Removing them would be a different change with its own risk.

The same pattern shows up in the OEM and O10 setting fragments and in `AlarmNoticeWayActivity`, so I clean those up in the same pass. The O10 fragment also casts entry `getValue()`/`getKey()` to `Integer` on a `Map<Integer, Integer>`. The generics already give `Integer` there, so `.intValue()` can be called directly. Nothing at runtime should differ. The bytecode for an identity cast to `View` is equivalent, so compiling cleanly and seeing the warnings go away is the real check. A quick smoke test that the settings screens still open and respond to clicks would confirm that no field was mis-bound.